A gradient palette built from a one-colour base palette ends up with its single stop at a NaN position. A palette holding one stop also returns no proper colour when asked for exactly that stop's position. Changing stops or interpolation notifies listeners twice, and the first notification comes before the lookup is rebuilt, so listeners read stale colours. Passing the palette's own stop set back into setStops empties it. A one-colour or one-stop palette should colour every position, and each edit should notify listeners once, after the rebuild.

The constructor that takes a base palette places stop i at i / (size - 1). When size is 1 that is 0 / 0, so the lone stop sits at NaN and the sorted stop set and the lookup give nonsense. I will clamp the divisor with Math.max(1, size - 1). That puts a single stop at 0 and leaves the positions for larger sizes as they are. Lookup has a separate gap. When no segment matches, the fallback compares position < first and position > last. With one stop, a position equal to it passes neither test and drops through. Making the first test <= covers it, and that matches the first stop's colour anyway, so nothing else moves.

On notification: the stop-editing method, setInterpolation and setStops each call notifyListeners and then rebuildLookup. The comment on the stop-editing path says rebuildLookup notifies as well, so listeners hear twice, and the first time the table is still stale. I will drop the early calls and rely on rebuildLookup. That is better than suppressing the second call, because the one notification left arrives with current data.

setStops clears this.stops and then iterates its argument. If that argument is the live set from getStops, it is already empty when the loop runs. Copying it into a list first fixes that. RampColorMap has the same four issues and needs the matching edits. I also want the listener list to tolerate a listener removing itself during notification.

Tests should check that a one-colour base palette gives red at 0.5 and at 0. They should check that a single stop at 0.5 colours 0.3. And they should check that a listener removing itself mid-notification leaves the palette correct.